The user profile screen uses short, unclear names in place of the public methods of the libraries it depends on. It calls c, g, F and f on the image cropper, the crop result, the bottom sheets and the dialog builder, and its pager adapter extends a class named t. Against the libraries' real API these names do not resolve, so the screen does not build, and no one reading it can tell what each call does. The profile screen should use the libraries' real, readable API, with the same behaviour as now: 3:2 cover crops, 1:1 profile crops, the bio and quick-actions sheets, the unfollow confirmation, and the tabbed pager.

The profile activity starts an image cropper in several places. For a cover image it asks for a 3:2 rectangle. For a profile image it asks for a square. Today each aspect-ratio call is written as c on CropImage.ActivityBuilder, and the cropped file's location is read with g on the result of CropImage.getActivityResult. The bio sheet and the quick-actions sheet are opened with F. The unfollow dialog sets its text with f on AlertDialog.Builder. ProfilePagerAdapter extends a class imported as androidx.fragment.app.t. None of these names is part of those libraries' public API, so the file cannot compile against them, and it is also unclear at a glance what each call means.

Each unclear name maps to one obvious public call, going by its arguments and its use. c(w, h) on the crop builder, followed by setCropShape and setOutputUri, is setAspectRatio. g() on the crop result, producing the Uri that goes to ImageLoader, is getUri. F(fragmentManager, tag) on a sheet is DialogFragment's show. f(R.string.unfollow_msg) on the dialog builder, called just before setNegativeButton and setPositiveButton, is setMessage. The pager base class t, built from a FragmentManager and a list of fragments and used with ViewPager, is FragmentStatePagerAdapter. The sibling activities that use the same cropper and pager map these names the same way, so the profile screen should agree with them.

I am changing only the names and leaving the logic alone. Every call site keeps its arguments. The ratios stay 3:2 and 1:1, the request codes stay 3 and 4, the cache file prefixes stay "cover_cropped" and "cropped", and the network check still runs before the result is read. I am not rewriting the cropping into a shared helper, even though the same builder sequence appears several times. That would mix a behaviour risk into what should be a pure rename. cropBuilder.e(true) is also unclear, but I cannot tell from the call alone which builder option it is, so I am leaving it as it is for now. It still needs a look.

The pager adapter is the riskiest part. Once it extends FragmentStatePagerAdapter, any overrides it has must match getCount and getItem(int). If they still carry short names, the @Override annotations will fail or the adapter will be abstract. In the full-screen image adapter the matching methods are d and t(int), which become getCount and getItem. I need to check ProfilePagerAdapter's body for the same pattern. I also want to make sure the import of androidx.fragment.app.t is gone everywhere, because a stale import would break the build.

Other files share the same cropper, DocumentFile and pager usage, and they need the same treatment in step with this one: the profile-update activity, the org chart, the full-screen image viewer, the bitrate checker and the upload manager. This screen has no direct dependency on them beyond using the same libraries. Still, a partial rename would leave the project unbuildable, so they should move together.

The first test is that the module compiles. Beyond that, I want to pin down the behaviour. Picking a cover image should open the cropper locked to 3:2 with a rectangle shape. Picking a profile image should open it at 1:1. A successful crop with request code 3 or 4 should put the returned Uri into coverPicView or profilePicView. Tapping the bio link should show UserProfileBioSheet, and the more action should show QuickActionsSheet. Unfollow should show the unfollow_msg text with yes and no buttons. Swiping the profile tabs should still page through the fragment list.